When a user taps through from a newsfeed item to its comment screen, the model for that screen gets the author's avatar URL where the author's name belongs. The header then shows a URL or breaks. The author's name should appear instead, in every feed item type.

In NewsfeedUserPhotoPublicMore$2 the click handler builds an AlbumCommentModel from the feed item's getters. The second argument is owner.item.getAvatarUrl(), but that position is probably the user-name slot. The sibling handlers, such as NewsfeedPagePhotoPublish, NewsfeedLbsCheckin and the share-album classes, also pass getAvatarUrl() there. Both getters return strings, so the constructor accepts the wrong value without a compile error, which the existing comment warns about. The fix is to pass owner.item.getUserName() in that slot and leave every other argument alone. I could add a named builder or a distinct type to stop this kind of slip, but that would touch every comment model across many files. A one-argument correction keeps the change contained and consistent with the fix the other handlers need.

The same mistake appears in the Status, Blog, ShareLink, SharePhoto, CheckIn, Evaluation and Photo models. The PhotosNew.startPhotoList call also probably has it, so all of them need the same fix. A test should click each item type and assert that the model's name field equals the item's user name, not its avatar URL.